The playlist detail screen's menu button only exports the playlist, so users cannot rename or delete a playlist from there. The screen should open the full playlist menu with edit, export and delete, and each item has to actually perform its action when tapped.

ComposeRemember already provides remembered actions for other menus, such as the settings section's toggle, which is built, put into the slot the caller opened, and returned. It has nothing for a plain menu-item callback. PlaylistMenuLambda kind 2 draws the edit, export and delete items, and it needs a remembered action for the edit and delete items: kind 1 for edit and kind 2 for delete. Each action does nothing but call the callback it was given. The lightest fit is a small rememberAction that wraps the callback in a ProviderFunction returning Unit and stores it with updateRememberedValue. That matches the existing helpers. A dedicated lambda class per kind would be more than this needs.

The kind argument does not change the behaviour. It only records which item the action belongs to. PlaylistMenuLambda itself has to be reduced to kind 2, with the other kinds set aside. The playlist screen then wires the edit and delete callbacks, probably through PlaylistDeleteJob and the rename dialog. A test should check two things: invoking the returned action runs the callback exactly once, and the value stored in the composer is that same instance.